The "my comments" list in the user menu shows each comment's text, but a row does not say which article or programme it was left on. Each row should show the original item's title as "原文: …", for comments on news-tab articles and on TV-column items alike.

A comment from the server carries only a `topicid` next to its userid, content and date. To show where it was left, the row needs the matching item's title, which probably means looking the id up in a news-tab source or a TV-column source. I'd rather resolve both in one place than add a second lookup path just for video items. Ids that match no known item, such as `990001` in the current fixture, need a sensible fallback, probably hiding the title view instead of printing an empty "原文:" label. Paging matters too: the list loads 10 rows first and 12 after a scroll, so titles must fill in correctly on the later page as well.

In the test, I'll place the newest comment on `6001` and the next one on `1601`. Then I'll assert that rows 0 and 1 show "原文: 全省冬季农田水利建设全面铺开" and "原文: 今日观察 2026-03-11" in `user_comment_title`, and leave the other ten rows on `990001`. The TV fixtures probably have to become a real column list for this. So the related-video test in `VideoNewsDetailTest` moves to ids `1501`→`1502`, the way the TV-column list opens them, and other fixture users still need a look.